The local variable that decides whether every occurrence or only one occurrence per line gets replaced has an unclear name, `actOnFashion`, which hides its purpose. It should read clearly so that maintainers can follow the replacement choice without working it out from context.

Right now the class in ReplaceValueAndCopyFile reads an optional seventh argument into `actOnFashion` when exactly seven arguments are given and the value is non-empty. Later it calls `replaceAll` only if that string equals "all", and otherwise calls `replaceSingle`. The name is unclear and says nothing about what the value controls, even though the nearby comment explains that it picks between replacing all matches and replacing a single occurrence per line. I'm renaming it to `replaceMode`, which matches that comment and the two method names it chooses between.

This is a purely local rename. The variable is declared in the method and used in three places: the empty-string default, the assignment from `args[6]`, and the equality check. So no callers or other files are affected, and the argument order stays the same. Behaviour is unchanged: the default is still "", and any value other than "all" still falls through to `replaceSingle`. I don't need a new test. Existing coverage of both the "all" path and the default path, if there is any, should still pass unchanged.